The registration terms-of-use screen overrides its lifecycle callbacks under unclear short names (ta, Oa, wa, ma) instead of the standard fragment lifecycle names, and calls super at the end of some of them. That makes the screen hard to read and keep in line with the other registration and notification fragments. It should use the standard lifecycle callbacks, with super called first.

Right now the fragment inflates register_term_of_use in ta and does its setup in Oa, where readArguments and setupView run before super.Oa. wa clears agreeButton after super.wa. ma resets the session's leaving-registration flag before calling super.ma. The names are unclear, and the placement of super varies between methods. I am moving the sibling registration, recovery and notification fragments to onCreateView, onViewCreated, onDestroyView and onAttach at the same time, so this screen should match them. Renaming alone is not enough. I also want super to run first everywhere, so the base class finishes its own work before ours.

Changing the order is the risky part. setLeavingRegistration(false) will now run after super.onAttach, and readArguments and setupView will run after super.onViewCreated. If the base class reads that flag or touches the views during those calls, behaviour changes, and that still needs a look. A test should check that the layout inflates, that the leaving-registration flag is false after attach, and that agreeButton is null after the view is destroyed.